The reader screen passes its arguments to the reader fragment under hand-typed key strings, so the two sides can drift apart without anyone noticing. It also widens progress to Double itself, which no longer fits the callback's type. Both halves should agree on one definition and the reader should keep working.

Right now the Compose reader screen builds the fragment's Bundle with the literal keys "file_path" and "initial_locator". The comment above it even says the fragment reads them under those names. The two strings live in two places, so a rename on either side silently breaks loading the book or restoring the position. Since ReaderHostFragment owns these keys, I'd rather reference ReaderHostFragment.ARG_FILE_PATH and ARG_INITIAL_LOCATOR. The fragment probably declares them in its companion object. I need to confirm they exist and hold exactly the same strings, so saved instances still restore.

The onProgress lambda also calls progress.toDouble() before handing progress to viewModel.onProgress. The comment says this widens progress to Double. I want to pass progress straight through, which only compiles if the fragment's callback already delivers a Double or the view model accepts the callback's type. I need to check that before dropping the conversion. A useful test opens a book with a saved locator and checks that the fragment receives both the file path and the locator. It should also check that a progress value reaches the view model unchanged.